The order list screen misbehaves after paging. Returning from the details screen reloads whatever page was last fetched, not the first page. A successful action on an order also refreshes with the stale page number. A failed next-page request leaves the counter advanced, so the next scroll skips a page. The list should restart at page 1 on those refreshes and stay consistent when loading fails.

Right now `onStart` calls `initData()` with whatever `page` holds. The same happens after the second request in this fragment returns code "0". If the user has scrolled to page 3, coming back from details fetches page 3 alone. The response handler clears `myOrderModels` only for page 1, so the rows shown no longer line up with a fresh load. The fix is to set `page = 1` before each of those `initData()` calls. That matches the existing comments, which say clearing happens only after a successful page-1 response, and it keeps the rows on screen until that response comes in.

The counter is probably bumped before a load-more request is sent. If the server returns a non-zero code, or the request ends in the error callback, `page` stays advanced, so the next attempt skips that page. I roll it back in both places, but only when `page > 1`, so it never goes below 1. A test should check three things: a load-more request that fails, by non-zero code or request error, puts `page` back to its earlier value; `onStart` always fetches page 1; and a successful order action reloads page 1.